Two editor tests repeat the same six-line setup word for word. Each one inserts the "Shop" note with body "Eggs", opens it from Home, puts the cursor inside the line, taps the list-style icon, and grabs the sheet that opens. The copies can drift apart, and every future list-style test would add another one. The tests should share a single setup and keep checking exactly what they check now.

Both bulletStyleIsPrefixedToTheCursorLine and lockedBulletStyleAsksToUnlockInsteadOfPrefixing start the same way. They call insert("Shop", "<p>Eggs</p>"), then openFromHome("Shop"), then setSelection(2) on richEditor. They click italicIcon, which apparently opens the list-style sheet, call idle(), and take ShadowDialog.getLatestDialog(). After that, each test clicks a different child of the R.id.S7 RecyclerView: index 0 in one, index 4 in the other. Each then asserts on the editor text. I'll move the shared part into a private helper that returns the activity and the dialog as a Pair, so each test can destructure it into (editor, sheet).

A JUnit @Before doesn't fit. Other tests in the class probably don't want this note inserted, and the activity has to come back to the test anyway. The helper needs a short doc comment, because italicIcon opening a list-style sheet is not obvious from the name. The Pair's first type has to be NoteDetailActivity, since the tests reach into editor.binding. I'll also check that openFromHome returns that type.

Behavior stays the same, so no new test is needed. Both existing tests should pass unchanged: the bullet case still expects "● Eggs", and the locked case still expects the trimmed text to stay "Eggs".